The live message service contract lacks some operations the live message module needs. Callers cannot forward H5 events to the message service or hand it the video layout position. Meanwhile every implementer is forced to provide moveMsgLayout, even when it has nothing useful to do. The contract should cover these needs while keeping implementations light.

Today ILiveMsgService declares moveMsgLayout(int, int) as abstract and returns Object. Every implementation must supply it, even those with no meaningful layout movement. The interface has no way to receive an H5 event (a cmd code plus a JSONObject). It also has no way to receive a LiveVideoPoint for layout. Related contracts are gaining the same capabilities. LiveBackMsg gets onNewH5Event and setVideoLayout. SendMsg becomes an interface and stops carrying setVideoLayout, so the message service is probably the natural owner of that call now.

I will turn moveMsgLayout into a default method that returns null. That is the same approach being taken in IBackDispatchH5Event, IBackMsgView and CommonH5Provide, and it is cheaper than stubbing it in every class. I will add onNewH5Event(int, JSONObject) and setVideoLayout(LiveVideoPoint) as abstract methods, which means every implementer of ILiveMsgService still needs a look so it can implement both. Any code that called setVideoLayout on a SendMsg probably has to move to the service. A test should confirm that moveMsgLayout's default returns null, and that H5 events and layout points reach the implementation.